The ship weight certificate screen shows the last uploaded picture whenever it opens, no matter which ship the upload was for. If a user submits a photo for one ship and then opens the screen for another, the first ship's photo appears. That is misleading and could lead to wrong submissions. The cached picture should only appear when the screen is opened for the ship it was uploaded for.

Today onCreate puts CommonConfigCache.cachedPictureSeven into cameraImage whenever it is non-null. The receiver sets that bitmap to mCurBitmap on the "cn.sydazo.sendcommunit.success.app" action, so the picture outlives the activity. Nothing records which ship it belongs to. The instance field shipid is replaced by the "shipid" extra in onCreate, and any later ship sees the earlier ship's picture. I'll keep the ship id beside the cached bitmap as a static in this class, set from shipid at the moment of the successful upload. Then the restore runs only when that id equals getIntent().getStringExtra("shipid"). I could put the id next to the bitmap in CommonConfigCache, but that would touch another class. A static here only needs to live as long as the bitmap does, and probably does, since both sit in process memory.

Edge cases: if the caller sends no "shipid" extra, the comparison with the stored id fails and no picture shows. A null stored id also shows nothing. Tests should pin down three things: the picture appears when the screen reopens for the same ship, it does not appear for a different ship, and it does not appear when the extra is missing.